The RatingConfirmationBinding class doesn't compile against the project. It imports R from another app's package and ViewBinding from a package that doesn't exist. It also doesn't return its root view, which the ViewBinding interface requires. It should build in this app and behave like a standard view binding.

RatingConfirmationBinding declares that it implements ViewBinding, but it imports that interface and ViewBindings from a bare viewbinding package. It also pulls R from com.melvinia.beacon.ui instead of the app's own sp.repcount.R. It keeps rootView as a ConstraintLayout but has no getRoot(), so even with the right interface it would not satisfy the contract. The sibling binding classes share the same problems, some of them naming the interface and its lookup helper through the unclear n2.a_2 and n2.b_2. I'm bringing all of them onto androidx.viewbinding together so they stay consistent.

My fix is to point the imports at androidx.viewbinding and sp.repcount.R, and to add a non-null getRoot() that returns rootView typed as ConstraintLayout. The narrower return type lets callers skip a cast. The class keeps offering only bind, as its comment says, so I'm not adding inflate. I still need to confirm that the rating confirmation IDs exist in sp.repcount.R. A test should bind a valid layout and check that getRoot() returns the same view that was passed in.